On the gold-coin recharge plans screen, each 充值 button should sit inside the card of the plan it buys: the gold button in the gold plan's card, the silver button in the silver plan's card. The payment test does not check this today. If a layout change moved a button out of its card, a user could not tell which plan a 充值 tap pays for, and nothing would catch it.

The payment test in PaymentJobsTest waits for the plans screen to list "黄金月卡". It then checks that the other plan and bonus texts are present, taps "充值", and reads the dialog that appears. Every check is about text. None of them looks at where the buttons sit in the layout, so a button that ended up outside its card would still pass. The same work adds layout checks to other screens as well: the textbook drawer's background, the question bottom bar keeping its buttons side by side, and the feedback contact field being wider than its hint. This test needs the same kind of check.

Right after the text check passes, I will compare the parent of bt_gold_buy with gold_layout, and the parent of bt_silver_buy with silver_layout, using assertSame. It has to be the direct parent, not an ancestor. An ancestor check would let a button sit in some shared container next to both cards. This needs the R import and the assertSame import. The checks come before the tap, so the dialog part of the test is left alone. I still need to confirm in the layout that each button is a direct child of its card, not wrapped in another layer.